UserInfoWindow, like the other BaseFrame subclasses, is hard to read because of meaningless identifiers. The associated UserEntry is reached through a field called ___28, and the window is disposed through a method called ѷ. Give these readable names that say what they are, and use them consistently across BaseFrame and its subclasses. Behaviour must stay exactly the same.

UserInfoWindow gets the UserEntry it belongs to through the inherited field ___28. In done() it takes that entry out of obj.windows, asks Controller.ग़ to update the user, then hides and disposes itself. onSuccess copies nick, firstName, lastName, email and authIndex from the reply into the same entry and calls updateLabel. Every failure and close path calls hide() and then ѷ(). The names tell a reader nothing. BaseFrame's constructor javadoc already calls the argument "parent", so I will rename the field to parent. I will call the teardown method closeFrame, because that is what it does after hide(). I am keeping the call sequences as they are and changing only names.

The field and the method are both declared in BaseFrame. Renaming them there breaks every subclass until each is updated: DetailsDialog (including its field initializer isNewUser and its comments), SendDialog, and probably others. I will also rename SendDialog's own opaque members while I am in it. Because no logic changes, the existing behaviour is what a test should pin down. After a successful reply the entry's fields are updated and the window is removed. On failure or close the window is hidden and closed. A clean compile across the whole project is the main check that no reference was missed.